Right now the properties file lets us point only at a single doctypes directory. We need it to also name a second doctypes directory, a second reports directory and a demo directory. It should also be able to switch off the check on each docfield's parent. Without this, an installation with extra content locations, or one whose docfields fail that check, has to edit the code to run.

Today doProperties_throwExc reads keys such as doctypes.dir, docs.dir and pages.dir from the Properties object. Each value it finds is written into the matching static in ErpNext_Vars. That class now has fields for a second doctypes directory, a second reports directory and a demo directory, all defaulting to null, plus check_docfield_parent, defaulting to true. None of these can be set from configuration yet. I'm following the existing pattern of one key per setting, where a missing key leaves the default alone. I'll use doctypes.dir2, reports.dir2 and demo.dir, and add check.docfield.parent.

The boolean is parsed with equalsIgnoreCase("TRUE"). Any other value that is present, such as "false", "no" or a typo, turns the check off. Only a missing key or a value of "true" in any case keeps it on. Directory values are stored verbatim, with no trailing separator added, even though the existing defaults end in one. The code that consumes these paths probably needs a look to confirm how it joins them. A test should load a Properties object with each key and assert the resulting statics. It should also check that the boolean stays true when the key is absent.